The core activity tests still expect the old, broken behaviour, so they need to follow the activity fixes. The YouTube search link should carry a URL-encoded title; today a comma or space in the title is passed through raw. Reloading the data should also hold up when the list redraws while a load is still running. These tests should pin both fixes so the old behaviour cannot come back.

Right now the YouTube test builds its expected link by putting HERALDS and a raw space straight into the query. That matches the activity leaving the query unencoded. Once startVideo URL-encodes the title, the expected string has to spell out the encoded form, with %20 for spaces and %2C for the comma. The same expectation lives in SingleHymnActivityTest and has to change with it.

The reload test is the harder one. It confirms the reset and then calls waitForLoader, which joins LoaderThread and drains the main looper in one step. The list never gets a chance to lay out between the loader's work and the handler's 100% message. So the old bug, where LoaderThread refilled hymnListAdapter off the UI thread and notifyDataSetChanged only came later, never shows up. Probably ListView throws when the adapter's count changes without a notification, but only if a layout happens in that window.

To open the window I first switch to "Show favorites", so the reload to all hymns really changes the count. Then I run one main-looper task, since the OK listener is what starts the load. I add a joinLoader helper to AppTestSupport that waits for the thread without idling. Next I force a relayout with onTouchModeChanged(true), and only then call idle. With retrieveAll moved into the handler, the adapter stays unchanged until that message arrives, and the later checks on favorites and lyrics should still hold.